The constructor of AuthRealmRoute takes its entry name as a parameter called only "s". That says nothing about what it holds, and the name is tested again and again in the branch chain that picks the route's mode. The caller in RealmConfig is being cleaned up to use clear names like name, value, tokenizer and route. This class should read the same way, so that a maintainer can see at once that the first argument is the config entry's key and the second its value. Behaviour must not change at all.

Right now the constructor is declared as AuthRealmRoute(String s, String value). It reads value through a StringTokenizer for the hop-limit and route-address cases. Then it compares s, case-insensitively, against a run of decoded strings to set mode to MODE_DEFAULT, USE_HOP_LIMIT, ROUTE_ADDRESSES, MODE_FLAGGED (with FLAG_PRIMARY or FLAG_SECONDARY set in flags), or MARK_FLAG. The only call site I'm touching is RealmConfig.parseEntry. There the tokenizer reads a word as the key and an optional following word as the value, and passes both as (name, value). So "name" is the natural label for the first parameter, and using it keeps the two classes consistent.

This is a pure rename. I'm changing the parameter and each use of it in the compareToIgnoreCase chain, and nothing else. The xorDecode arguments stay exactly as they are, along with the branch order, the exception throws, and the tokenizer handling of value. I'm not going to merge the repeated comparisons into a lookup table or a switch, even though the chain invites it. That would mix a refactor into a naming change and could quietly alter precedence or matching, and the goal here is readability with no behavioural risk. A parameter rename doesn't affect callers in Java, since arguments are positional. Still, I should check that no local variable or field in the constructor body is already called name, or the new parameter would shadow it or clash with it.

There's no new logic to test. An existing or quick test that builds routes from a sample config should show the same modes, flags and addresses before and after. That includes the case where value is null, which parseEntry passes when no second word follows, and a null value should still lead to the AuthAgentException path in the hop-limit branch.